Several names in the phone-binding screen, and in the SDK code around it, say nothing about what they hold. The text view that shows the chosen area code is called nameText. The countdown counter is a field called just i. The area-code popup declares a type parameter that it never uses, and the screen fills it with the wrong bean type. Listener and interface parameters have similar vague or misspelled names. Please rename these so each name says what it holds, and remove the unused generic, without changing how anything behaves. This makes the code easier to read and review.

In BindPhoneActivity, the field nameText is bound to the "select_text" view. It is filled from listBean.getCode_number() when a row in the popup is clicked. The get-code handler and the confirm handler then read it. Both check that it is not empty and put its text straight in front of the typed phone number. So the view holds an area code, not a name. Anyone reading the send and confirm handlers has to trace it back to the item click listener to learn that. I am renaming it areaCodeText so each use explains itself. The concatenation with no separator stays as it is. This change is only about names.

The countdown counter is a class field named i. It is set to 62 when a countdown starts. The background thread decrements it, and the runnable posted to the UI thread reads it to show "<n>S" or, once it drops below zero, to re-enable the button and restore "获取验证码". A one-letter field read on two threads and by an anonymous inner class is easy to confuse with a loop index. It could also be shadowed by any local i added later. I am renaming it secondsLeft. Its starting value, where it is reset, the order of decrement then sleep, and the below-zero check all stay as they are, so the first label is still 61S.

SelectcodePopWindow is declared with a type parameter T. Its constructor takes a concrete List<AreaCode.DataBean.ListBean>, so T is never used. The activity declares the field as SelectcodePopWindow<AreaCode.DataBean>, which suggests the popup works on DataBean when it really lists ListBean rows. One option would be to make the class truly generic over its row type. But the popup is described as a drop-down of code_number values, and the click listener reads ListBean entries from the activity's list by position. A generic row type would only add casts. Dropping the parameter is simpler and more honest. The field becomes a raw-free SelectcodePopWindow, and the construction in the area-code callback loses its diamond. That callback is probably the only place the popup is built, but I should check for any other SelectcodePopWindow<…> declarations in the project, because they would stop compiling once the class has no parameter.

The same cleanup goes through the related files. AppLoginListener.onLoginSuccess gets parameters named data, type and ballSwitch. The old userid, promoteid and coinacctype did not match what implementations actually log, such as the ball switch. The UserSystemImpl listener uses matching names. The BaseApi methods checkGoogleOrder, consumeGoods, tokenSign, firebaseAuthWithGoogle, fbTokenSign and adjustSubimt get parameter names that describe their arguments. Renaming interface parameters does not change any signature, so the implementations still compile. Their own parameter names probably should follow, and that still needs a look. In FswbmSDKFastLoginActivity, the account, password and permission variables get clearer names, an unused HashMap import goes, and casts made redundant by the typed findViewById are removed.

The risk is a missed reference. Because these are private fields and parameter names, the compiler will catch any use I miss inside a file. The Java names themselves are never looked up by string, so none of this reaches reflection or serialization. The view id strings passed to findViewById, such as "select_text", stay unchanged so the layouts still resolve.

Behaviour should not move at all, so tests should pin down what exists now. Selecting a popup row puts that row's code_number in the area-code view and dismisses the popup. The get-code and confirm actions send the area code followed directly by the phone number, and they show the "please select the area code" toast when the view is empty. The countdown disables the button, counts down from 61, and re-enables it with the original label once it goes below zero.